The event collector in the main UI still imports the debug flag holder from its old package and logs through the old `writeLog(..., force = true)` entry point. Both have moved, so this collector no longer builds against the updated debug and logging modules. It should use the relocated `DebugFlags` and the current `LogUtils` API, with its debug trace and exception logging working as they do today.

Right now `CollectEventFlowCollector2` imports `app.debug.DebugFlags` and calls `isDebug()` to guard a trace. The trace labels an `EventModel` by its event name, or an empty string when that is null, and labels any other value by `toString()`. It writes the trace via `LogUtils.writeLog("DEBUG.collected", ..., force = true)`. Its catch block logs a map with `func`, `collectWithLifecycle` and the exception details through `writeLog`, and does not rethrow. The debug flags now live in `debug` and the logger's entry point is `log`, so these call sites have to move with them.

I only want to swap the import and the two logging calls. The label logic, the `isDebug()` gate, the branch handling and the swallow-and-continue catch stay as they are. The old `force = true` flag probably maps to `isAppDebug = true` on `log`, so the trace keeps going out in debug builds. That equivalence still needs a look against `LogUtils`. The sibling collectors need the same migration, but some pass `persist` or `isDebug`, or call `isEnabled()`, so each needs its own check.

A test should confirm two things. With debug on, an `EventModel` with a null event produces an empty-label trace. A thrown exception is logged and not rethrown.